The timer list misbehaves in several ways. When the phone reaches the socket over the local network, replies arrive as LAN broadcasts and are ignored, so the list never fills. One stray or corrupt reply can jam the reply buffer and block every later frame. Outside GMT+8 the weekday for a new timer can be wrong. Deleting or refreshing while the device is offline empties entries the device still holds. One-shot timers read back from the device show a weekday pattern instead of "no repeat". The list should stay correct in all of these cases.

The receiver in `TimerListActivity` acts only on `BROADCAST_RECVPIPE_STRING_WAN`. Over a local connection the same hex reply comes as `BROADCAST_RECVPIPE_STRING_LAN` and is dropped. Both carry `result_data` and `result_mac`, so I can route the LAN action into the same branch. The sibling activities get the same treatment, and any later LAN branch simply stops matching.

`SplitCombinationData` adds two hex characters at a time to `oldData` and clears it only after handing a complete frame that ends in "DD" to a parser. If a frame reaches its full length (40 for type 01, the computed `dataLength` for timer data) but has a bad tail, the buffer is never cleared. It keeps growing past that length, the equality check never matches again, and every later frame is lost. Junk before "CC0100" has the same effect, and so does a frame of an unexpected type. I want three rules. First, after each pair, drop leading pairs while the start of the buffer (up to six characters) is not a prefix of "CC0100". Because an empty buffer is a prefix, that loop always stops. Second, clear the buffer once a frame reaches its length, whether or not it ends in "DD". Third, clear it when the type is neither of the handled ones. I keep the length rules as they are and only change when the buffer is emptied. Resyncing byte by byte on the prefix is simpler than trying to recover a partial frame.

`getWillSetWeek` reads hour and minute through a `SimpleDateFormat`, which probably uses the default zone, but it reads the weekday with the calendar forced to GMT+8. Near midnight in any other zone the weekday and the time disagree, and the timer lands on the wrong day. Using `TimeZone.getDefault()` for the weekday keeps all three values in one zone. `CreateTimerActivity` has the same mismatch and needs the same fix.

The offline cases come from local list edits that run no matter what happens to the command. The delete handler removes the entry after `deleteTimerInfo`, and the title tap clears the list before re-querying. When `nowDevice.getOnLine()` is not 1 the commands are probably dropped, so the list ends up empty or missing an entry the device still has. I skip the removal when offline and clear the list only when online. I also call `adapter.updateList` right after clearing so the view doesn't show stale rows. `isFirstQueryTimerInfo` is still re-armed and the query is still sent either way. Adding a confirmation message for offline use is a separate concern.

In the timer parse, a one-shot half puts only its run day in `strRepeat`. The app stores "0000000" for non-repeating timers, and creation marks a timer non-repeating when the period is "0000000". So for `isRepeat` false I store "0000000", and display and edit then treat it consistently.

Tests should cover several things. Frames delivered only via the LAN action should populate the list. Garbage before "CC0100" should be skipped. A full-length frame without "DD" followed by a good frame should still parse the good one, and an unknown type should not block the next frame. Deleting or tapping the title while offline should leave the list intact. A one-shot timer read back should have period "0000000". The weekday should be checked under a non-GMT+8 default zone near midnight.